The headless page tests drive page classes from the JUnit thread, while the pages also leave work on the Swing event queue. Steps and queued work can then run side by side. Each test should run on the event thread, the way a user's clicks do, so that queued work runs only between steps.

Today BasePagesTest runs its test methods on the JUnit thread. Only a few steps, such as clickNode, hop onto the event thread with SwingUtilities.invokeAndWait. Everything else the test does to the page happens off the event thread. Meanwhile whatever the page queued, such as a current row set later, can run at the same moment as those steps. That makes results depend on timing, which is not how a user experiences the page.

I want the whole test body on the event thread, through a JUnit rule shared from DocumentPlatformTest. This class and its sibling page tests would each declare it as a @Rule field. Once a test is already on the event thread, a plain invokeAndWait from it throws. So clickNode needs a helper that runs the step directly when it is already on the event thread and otherwise invokes and waits. BasePagesOnDisplayTest.press needs the same. The idle wait also has to pump the queue, probably through a secondary loop, rather than block the thread it runs on. Exceptions thrown inside the test must still come back out through the rule. A test should check that clickNode still opens branches and selects the node when called from within a rule-wrapped test.